The profile edit chevron icon references an unclear import, `v.l`, and calls `Modifier.l(...)` for its size, so it doesn't read as ordinary Compose code. It should size itself through the standard Compose layout API, keeping the same dimension from LocalSloDimensions. That keeps the component readable and maintainable like the rest of the UI.

Right now ProfileEditChevronRight draws the right_arrow drawable as an Icon. Its tint comes from LocalSloColors and its dimension from LocalSloDimensions.current.iconXXSmall, but the size is applied through `Modifier.l(...)`, imported from `v.l`. That name says nothing about what it does, and it hides that this is simply a size constraint. The neighbouring screens are moving from similar opaque helpers to the standard Compose APIs. The error dialog, for example, now uses clip, background, padding and fillMaxWidth directly. So I'll do the same here: swap the import for androidx.compose.foundation.layout.size and call `Modifier.size(...)` with the same iconXXSmall value.

I'm not adding a wrapper or a new helper, because size is exactly the standard call for this and keeps the code idiomatic. The painter, the empty contentDescription and the tint stay as they are. Other call sites of `v.l` probably need the same treatment, so I'll search for them. A screenshot or layout test should confirm the icon still renders at iconXXSmall with the themed tint.